The category list callback uses misleading local and parameter names. The constructor takes the paged load task as `list`, the fetched page is held in `temp`, and the DownloadDao lookup result is called `completedInfo` even though it is any stored record, not only a finished download. Readers misread what the upsert loop does. The names should say what each value is, and behaviour must stay exactly the same.

CategoryListCallback stores a PagedLoadTask, but its constructor parameter is called `list`, which suggests a collection. In the result handler, the page of VideoInfo from getItems() sits in `temp`. For each item, a new DownloadDao looks up findById2(info.id). If nothing is stored, the item is inserted; otherwise setPlayCount updates it with playCount and downloadStatus. The item is then appended to videoList. The lookup result is called `completedInfo`, which wrongly hints that only completed downloads are found, when any stored row is what matters. I'll rename these to `task`, `items` and `storedInfo`. The search callback's same loop gets the same names so the two read alike.

This is a pure rename. I keep the odd `size() >= 0` check, the DAO built per iteration, and the `lastPage = getTotalCount()` assignment as they are. Folding the duplicated upsert into a shared helper is tempting, but it would change structure in several files at once, so I leave it out. Every use inside the method has to change with its declaration, or compilation fails. A test only needs to confirm that after a callback, new ids are inserted, existing ids get setPlayCount, and videoList grows by the page size, just as before.